Layout code across the Compose UI layer is hard to read. Two types sit behind almost every row and column, and their names say nothing: the gap-carrying object built for each row or column, and the type of the shared default column arrangement. Anyone reading a screen has to jump to the class to learn what a line like "new yi(8.0F, true, …)" does. I want both types to have descriptive names everywhere they are used, including the inputs file and the other screens. Rendering must not change.

Almost every layout block in the inputs file follows one pattern. It reads a gap from MiqdarSpacing, such as getSpace1_D9Ej5fM or getSpace2_D9Ej5fM. It builds a `yi` from that gap, a `true` flag and `new c((byte) 2)`, and hands the `yi` to `v15.a` for rows or `hz.a` for columns, along with an alignment, the composer and a flags int. The same `yi` also goes straight into `BaselineRowKt.BaselineRow` for the value/unit line. One column block does something else: it uses `bj.c`, typed as `wi`, as the arrangement for `hz.a`. Nothing about this is broken. The trouble is that `yi` and `wi` are the two names a reader meets most often in this code, and neither says what it is.

From its uses, `yi` is the object that carries the space between children. The float is the gap, and the other two arguments are probably orientation or layout-direction details. The same class serves both rows and columns, since it goes to `v15.a` and to `hz.a`. `wi` is the declared type of `bj.c`, which is used as a column's arrangement. I'll name `yi` SpacingModifier, after what every call site cares about, which is the spacing value. I'll name `wi` VerticalArrangement, because its only use in this file is as a column arrangement.

I could instead split `yi` into row and column types, since callers already know which one they are building. I won't, because the single class plainly works for both and splitting it would change construction sites for no behavioural gain. I'll also leave `c`, `v15`, `hz` and `bj` alone here. Renaming everything at once would make the change harder to check. This pass covers only the two types that appear in every layout call.

It has to be a pure rename. Each constructor call keeps the same three arguments in the same order: the gap float, `true` and `new c((byte) 2)`. Each surrounding call keeps its alignment and its flags value (6, 54 and so on), and the composer sequence after it stays the same. The one declared local of type `yi`, `rowArrangement` in the toggle-style row, changes type along with its constructor. The `columnArrangement` local assigned from `bj.c` changes to the new name of `wi`. I also need to check that no reflection, serialization or string lookup uses the old simple names, though that seems unlikely for a layout helper.

The class declarations need renaming too, and so does every other caller. EntryDetailScreen, MultiScreenLambda, JournalUi, ContractPageContent, CaptureLambda, SlotContent2 and CostPlusScreens all build `yi` the same way, sometimes with a fixed gap of 4, 6 or 8 and sometimes with a spacing token. The comments in EntryDetailScreen and SlotContent2 about policy, locals, key hash and modifier are unaffected, because that order doesn't change, though the EntryDetailScreen comment already lists locals before key hash while its code computes key hash first. The signatures of `v15.a`, `hz.a` and `BaselineRow` probably mention `wi` or `yi` in their parameter types, so those need a look as well. I'll do the rename project-wide, so that no file still imports the old `unnamed.yi` or `unnamed.wi`.

There's no new logic to test, so the main check is that the project compiles with no remaining references to the old names. Any existing screenshot or layout tests for the input fields, keypad rows and segmented controls should pass untouched, since gaps and alignments are the same. If a test is added, it should build a row through the renamed type with a known gap and assert the children's measured offsets, so that the spacing behaviour is tied to the new name.